When no wallpaper preview bitmap can be fetched, or the blurred result is not kept in memory, requesting the blurred wallpaper drawable fails with an exception instead of returning an answer. This can bring down callers such as the code that sets the wallpaper as a view background. A missing wallpaper should be a normal outcome. Background setup should do nothing, and listeners asking for the blurred drawable should get exactly one answer with no drawable, without crashing.

Today `getMiraFenBlurDrawableAsyncInternal` runs on the IO dispatcher. When the in-memory result is stale, it tries the disk cache only when called from the recommend activity, and otherwise calls `initWallpaperImpl`. It then returns `wallpaperState.blurredWallpaperResult!!`. The comment there already admits the assertion fails if the fetch returned no preview bitmap or the result wasn't kept. In that case the NullPointerException comes out of `await()` into the caller's coroutine. In `setWallpaperAsBackgroundAsync` that coroutine is launched on Dispatchers.Main, so the failure probably surfaces as an uncaught crash. I could wrap callers in try/catch, or hand back a placeholder drawable. But absence is a legitimate state, and a placeholder would hide it from listeners. Making the return type `HidableBitmapDrawable?` and returning the field as-is states that honestly. The disk-cache early return stays the same.

Every caller then has to cope with null. `setWallpaperAsBackgroundAsync` simply returns from the launch before touching `alpha` or setting the background. The listener-based `getMiraFenBlurDrawableASync` probably forwards the result. I still need to check that it compiles against the nullable type and passes null through rather than dropping the callback, as do any other callers. A test should swap `processorChain` for one that passes the response through untouched, so no preview bitmap appears. It should drive the main looper until an answer arrives, and assert that the listener received exactly one answer and that it is null.